When a user expands a match to see its result detail and the detail comes back with an empty value, the loading dialog never goes away. The screen looks stuck and the user can't easily carry on. The dialog should always close once the detail response for this request arrives. The result view should only be updated when there is actually a value to show.

Right now `expandMatchResult` shows a progress dialog and calls `loadNoticeDetail` with `detailRequestTag`. In `onNoticeJcRendered`, the dialog is dismissed only when two things are both true: the tag matches and `result.getValue()` is non-empty. The comment in `expandMatchResult` even says so. An empty value from the service therefore leaves `progressDialog` showing indefinitely. That condition mixes two separate concerns. Whether our request has finished depends only on the tag. Whether there is something to render depends on the value.

I'll split the check. The outer condition keeps only the tag comparison and always calls `CommonUtil.dismissLoading`. Inside it, the non-empty check still guards `bean.setMatchResult` and the `runOnUiThread` post of `MatchResultRunnable`, so an empty value doesn't overwrite the bean or render a blank result. Responses carrying other tags stay ignored, as before. The dismissal still happens off the UI thread, exactly where it did before, so I'm not changing that. I also need to update the comment in `expandMatchResult`.

A test should pin down three things. An empty value with a matching tag dismisses the dialog and leaves the match result unchanged. A non-empty value both dismisses the dialog and sets the result. A mismatched tag does neither.